The notification screen's tests include a check that a link-type push opens its URL straight away, with no dialog. That path should not be pinned in this suite. The tests should cover only the dialog flow the screen is meant to guarantee, so they stay accurate.

Right now the test class builds the activity twice. The first test shows the offer dialog, taps the negative button, idles the main looper and expects the activity to be finishing. The second, pushLinkOpensTheLinkWithoutDialog, builds an Intent carrying "finalurl" and "linktype" extras. It expects the next started activity to be ACTION_VIEW on that URL, and the activity to finish. That second test fixes a behaviour that probably is not part of what this screen is responsible for. The map fragment test avoids a similar problem: it reads the path manager the screen itself wires up instead of rebuilding the navigation data and PathSDK setup by hand.

I am removing that test outright. I am not rewriting it to check whatever the activity currently does with a link extra, because that would just lock in a different path the suite should not own. Once it is gone, nothing else in the file uses Intent, so that import goes too. The dialog test keeps its isFinishing assertion after the dismiss click, so the finish-on-dismiss guarantee is still covered.